Several names in the full-screen notification activity say little about what they hold. The TextToSpeech init callback takes its status as `i`. The weather offset, which is already in milliseconds, is just called `offset`. The keyguard manager is `myKM`. The API check compares against a bare 26 rather than the named Android version. This makes the code harder to read and easy to misread, since someone could treat the offset as hours. Please rename these so the code reads clearly, without changing any behaviour. Where the same wording problems appear elsewhere in the app, they should be cleaned up the same way.

The activity currently has a few names and a literal that obscure intent. The TextToSpeech init lambda compares `i` against `TextToSpeech.SUCCESS`, but the value is the status code the engine reports. In `updateWeatherCurrent`, `result.offset` is in hours and is multiplied by 60 * 60 * 1000 into a local called `offset`. That local is then passed to `TimeUtils.getDateTimeByOffSet` for both the time and the day string. The nearby comment says the value is converted to milliseconds, but the variable name does not. At the end of the lifecycle code, `myKM` holds the `KeyguardManager`, and the guard uses `Build.VERSION.SDK_INT >= 26` before calling `CompatUtils.dismissKeyguard`.

The fix is purely cosmetic. I'll rename the lambda parameter to `status`, the local to `offsetInMillis`, and `myKM` to `keyguardManager`, and compare against `Build.VERSION_CODES.O`. That constant equals 26, so the condition is exactly the same, and the comment already names API 26 (O). I'm not changing the arithmetic. The int multiplication behaves as it did before, and any overflow concern with it is out of scope for a rename.

The same naming issues exist in sibling code, so I'll keep them consistent. The widget factory's field `offset` also holds milliseconds and becomes `offsetInMillis`. It returns a literal 5 from `getCount`, and since `MAX_ITEM` holds the same number, returning `MAX_ITEM` keeps the count identical. The permission dialog's `timeZone`/`dateZone` are really format patterns. The notification builder's `icon` is an emoji string. A Preferences setter's parameter `boostTimesOneday` is misnamed for memory-over-80 counts. No test is strictly needed because nothing observable changes. If anything, a check that `getCount` still returns the same row count and that the formatted time and day strings are unchanged for a given offset would pin the refactor down.